The service admin reports service states inconsistently. getServiceState and the state field in the service info both return the raw admin API value, so an enabled PingService reads 4 and a disabled one reads 1. Callers written against the old state constants (enabled 2, disabled 0) therefore misread enablement. Both places should report states in the old constants, the same way packageNew2Old already does.

Today getServiceState returns whatever serviceInstanceStateControl(..., 32) gives back, unmapped. The comment next to it even notes that it deliberately skips serviceState2Int. The method that builds a ServiceInfo from a new ServiceInstanceInfo also copies newServiceInstanceInfo.state straight into result.state, and its comment says the old _Xxx codes do not apply there. packageNew2Old, by contrast, maps through serviceState2Int. So the admin interface hands out two numbering schemes depending on which call a client uses, while callers expect the old 3.0 constants. The fix is to pass both values through serviceState2Int rather than invent another mapping. The conversion already exists and is the one packageNew2Old relies on, so all three paths end up agreeing. I'll also drop the comments that describe the raw behaviour.

Since serviceState2Int becomes the single source of truth, its handling of any state it doesn't explicitly know probably deserves a look. The admin test has to move from the raw 4 and 1 to 2 for enabled and 0 for disabled. It should also assert that the ServiceInfo's state agrees with getServiceState, so the two paths can't drift apart again.